When the text-edit screen reports back with no edited element, NotebookActivity's request-109 result handling reads the first element of an empty list and crashes. That is the SDK's normal result for an edit with nothing in it. Such a result should leave the notebook title and author untouched. The notebook flow test should cover this case.

In onActivityResult, request 109 with RESULT_OK and an access token pulls "element_model_list" from the intent and switches on the flag of element 0. Flag 1 sets the title, flag 2 the author, and any other flag sends a text replacement. Nothing checks that the list has anything in it. An empty list, or a missing extra, probably fails with an index error or a null pointer before any branch runs. The SDK's interceptor builds exactly such an intent from getResultIntent("", empty list, empty list). I'll return early when the list is null or empty, which means no update and no request. I'll also note this in the comment.

For the test, in NotebookFlowTest, right after the title is set to "党课笔记", I deliver that result to the cover through the Robolectric shadow's callOnActivityResult with request 109 and RESULT_OK. Then I assert the title element still reads "党课笔记". That pins down two things: there is no crash, and the title is not changed.